The meeting processor crashes when a meeting invite or native voice uplift arrives before any CallJumpInfo has been delivered. Separately, when a meeting cannot be scheduled because the account is missing or needs a password, the caller is never told and waits forever. Both paths need to behave predictably: no crash with missing call info, and a clear authentication failure reported to the caller.

Right now shouldRejectInviteForNativeVoice and the native uplift path in the later method both call callJumpInfo.getNumConnectedCalls() directly. callJumpInfo is probably assigned only once an update arrives, so early in a session it can be null, and both paths throw a NullPointerException. In the reject check, a null value should count as zero connected calls: tooManyCalls and inSingleCall are then both false. I return false early rather than build a dummy CallJumpInfo. That assumes nothing later in the method needs to reject with zero calls, which I should confirm against the rest of its logic. In the uplift branch, a null guard in the condition sends control to the existing else path, which gives the callback NOT_PERMITTED. That fits, because uplift needs exactly one connected call.

In the scheduling method, the catch for AccountDoesNotExistException and AccountNeedsPasswordException only logs the error. Whoever passed in callback never gets a result. I'll call callback.onFailure with AccessionMeetingError.NOT_AUTHENTICATED, guarded because callback may be null. I still need to check that this error value exists and that callers handle it. Tests should cover three things: an invite with no CallJumpInfo is not rejected and does not throw, a native uplift with no CallJumpInfo reports NOT_PERMITTED, and a missing account triggers exactly one NOT_AUTHENTICATED failure.